ShopType treats two types whose names differ only in letter case as equal, yet it can give them different hash codes. In hash sets and maps such "equal" types then fail to match. Equal shop types should always share a hash code, whatever the case of their names.

Right now ShopType.equals compares id and parentId, then compares names with equalsIgnoreCase. The existing comment already admits that hashCode mixes in the case-sensitive name.hashCode(). So a type named "T1" and one named "t1" with the same id, parentId and color are equal but hash differently, which breaks the equals/hashCode contract. I could make equals case-sensitive instead. But callers probably rely on case-insensitive matching, so I keep equals as it is and make hashCode follow it by hashing a case-folded name.

I use toLowerCase with Locale.ROOT so the hash doesn't depend on the default locale; the Turkish dotless i is the classic trap. A null name still contributes 0. Lowercasing may not match equalsIgnoreCase for every Unicode character. That is worth a look, but it is fine for ordinary names. The comment gets updated to match. A test should build a type whose name differs only in case from an existing one. It should assert that the two are equal and that their hash codes match.